Clean up lint warnings across the app's views and fragments. Redundant casts on findViewById results, imports that are now unused, fully qualified resource references, and a raw SDK level number make the code noisy. The behaviour should stay exactly the same.

In AdLoadedListener, the placeholder lookup casts findViewById's result to FrameLayout. That cast is redundant because findViewById is generic and infers the type from the assignment. The ad layout is inflated through the fully qualified com.blueart.baofu.videomaker.R.layout.admob_native. Every other reference here uses the plain R, so I can use R.layout.admob_native, assuming the R this file imports resolves to the same layout. That needs a quick compile check. The inflate cast to UnifiedNativeAdView has to stay. inflate returns a plain View, and inference doesn't help there.

The same cleanup applies elsewhere. There is a FunProgressView_ cast, and there are TextView casts inside the LoadStateObserver constructors, which leave TextView imports unused. The literal 33 should become Build.VERSION_CODES.TIRAMISU. For the LoadStateObserver calls, I need to confirm that the constructor parameter types let the generic type be inferred. The build compiling is the real check. No behavioural test is needed beyond making sure the native ad still inflates into the placeholder.